Two private static final string fields holding cookie URLs in MeActivity use lowercase snake_case names. The neighbouring constants such as LOGIN_LOGIN use upper-case naming. Rename these two so the class follows one constant naming convention and is easier to read. Behaviour must not change.

MeActivity declares two private static final Strings, cookie_url and cookie_reg_url. Right below them, the login constants LOGIN_LOGIN, LOGIN_EDIT and LOGIN_CHECK use upper snake case. The two URLs look like ordinary fields even though they are constants, and that mismatch is the whole issue. The fix is to give them upper-case names that match their neighbours. I am not changing their values, moving them into a shared class, or touching the hard-coded registration page URL compared inside onPageFinished, because that would widen a pure rename.

Both fields are private, so the only references should be in this class, the two saveCookie calls in onPageFinished. I will update those to the new names and still check the rest of the class for any other use. Nothing outside the class can depend on private fields, so no other file needs to change. A test only needs to confirm that saveCookie still gets the same two URLs on the same branches: the registration page and all other pages that do not take the clear-cookie branch.